The text input profile field still uses the older, untyped profile field contract. Its value, validation and profile write all take an untyped value and cast it, so a wrong type only fails at runtime with a ClassCastException. The other profile fields (date of birth, switch, gender) are moving to the generic, property-based contract, and this one needs to follow so the shared form and profile code can treat every field the same way. The field's behaviour should not change: the mandatory, blank and regex rules, reading from the profile, and the Parcelable support all stay as they are.

Today TextInputProfileField extends the untyped ProfileField. It exposes screens, errorMessage and value as @JvmField properties and overrides Java-style getters: getScreens, getErrorMessage, isMandatory, getValue returning Any?, and getValueClass returning Class<String>. setValue(Any?) casts to String? and throws on anything else. validate(Any?) casts the same way, then returns !mandatory for null or blank input and otherwise checks the lazily compiled regex. writeValue(Any?) casts and calls profile.putString. All of these casts exist only because the base class is not typed.

I'm parameterising the field as ProfileField<String?> rather than ProfileField<String>, because the value really is nullable. This is the same choice DateOfBirthProfileField makes with Calendar?. With that, screens, errorMessage and value become plain overrides. isMandatory and storageInfo become properties that read the existing mandatory and storage constructor parameters, so the JSON adapter's constructor shape stays as it is. validate becomes isValid(String?) and keeps the same body. valueClass needs an unchecked cast from String::class.java to Class<String?>, since there is no class literal for a nullable type. writeValue becomes setProfileValue with a String? parameter and writes through profile.updateName, the write call the gender field also uses. I should confirm that updateName stores arbitrary paths the way putString did. I also update the KDoc so it says the invalid-pattern exception surfaces on the first isValid call.

Callers of getValue, setValue, validate and writeValue on this field, and on the base class, probably need a look elsewhere. Tests should pin down four things. A blank or null value is valid only when the field is not mandatory. A non-blank value is checked against the regex, and a null regex accepts anything. A malformed regex throws at the first isValid call, not at construction. getProfileValue and setProfileValue round-trip a string through the given store and path.